The SDK manager class has accumulated small readability problems that keep tripping up people reading it. The class comment mixes a Japanese particle into Chinese text. The dialog asking for real-name verification before payment sits in a field named as if it were a sign-out dialog. Several locals have throwaway names (agree1, intent1, jsonStr). The Android 13 check uses a bare 33. A system service is looked up through an instance instead of Context. There is also an unused local in getOpenWindowData. Clean these up so the code says what it does, with no change in behaviour.

WancmsSDKManager holds the SDK's login, payment and logout flow. The names in it have drifted away from what the code does. The field signOutDialog is a RealNameDialog2. It is created in the payment path when result.iscard != 1, after the "支付前请实名认证" toast, and it is passed into bingVerified. Anyone reading that block expects a logout confirmation. I'll rename it to realNameDialog. It is package-private, not private, so a class elsewhere in the same package could reference it. I need to grep the project for signOutDialog before renaming and update any such reference.

The constructor reads the "login_user_protocol" preferences into a variable called agree1, then reads "agree" out of it into agree. That pairing is confusing, so the preferences object becomes userProtocol. In the else branch that handles "already agreed", the broadcast Intent is named intent1. It can simply be intent: that name is only declared in the other branch, so the two scopes don't collide. The JSON in the logout path is named jsonStr but it is a JSONObject, and toString() is called on it only when saving "logout_time". I'll call it json.

The receiver registration compares Build.VERSION.SDK_INT against a literal 33 to decide whether to pass Context.RECEIVER_NOT_EXPORTED. Build.VERSION_CODES.TIRAMISU is that same value and says why the branch exists. The comparison stays >=, so behaviour is identical. This assumes compileSdk is at least 33, which it must already be, since RECEIVER_NOT_EXPORTED is referenced. In setDirection's neighbourhood, sm is obtained via activity.SENSOR_SERVICE, which reaches a static constant through an instance. Context.SENSOR_SERVICE is the same string and avoids the lint warning.

In getOpenWindowData, gameid is assigned from WancmsSDKAppService.gameid and then, as far as the method body goes, never used. I need to confirm that the anonymous AsyncTask doesn't capture it. Since it is a local, any capture would be inside that method, so a read of the AsyncTask body settles it. If it is unused, the line goes. The field read has no side effect worth keeping. Finally, the class Javadoc ends its list with "など", which should be "等". That is purely a comment fix.

I'm deliberately not touching logic here: not the ordering note around initStat, not the acontext handling the constructor comment describes, not the payment checks. Mixing renames with behaviour changes would make review harder. Each rename is local to a method, except the field, so the risk is limited to compilation. If there is a missing reference, the build will catch it.

There is no new behaviour for tests to pin down. What matters is that nothing shifts. The constructor should still register the receiver with RECEIVER_NOT_EXPORTED on API 33 and above, and still broadcast "permission.dialog" with content "1" when agree is set. Payment with iscard != 1 should still show the real-name dialog with touch-outside cancel disabled. Logout should still save the same username/time JSON under "logout_time". A compile plus a quick run through login, the pay-without-verification path, and logout would confirm it.